The ride screen's view model is out of step with the shared view-model base and the speed indicator model, which other screens are already being moved onto. Bring it in line so it builds again and keeps showing the current speed only while moving and allowed by config.

Right now observeState hands the filtered StateSelected stream to add without an id, while ControlViewModel, RankViewModel, ReedViewModel and the others register subscriptions as add(id, disposable). I'll pass 1, matching RankViewModel, ModeViewModel and ReedAlarmViewModel. I still need to check that no other subscription in this class uses id 1, since sharing an id would probably make one replace the other.

The speed indicator is built with movementTime and speed. movementTime is really a visibility flag (isMoving && currentSpeedVisible) and speed is already a formatted string, so I'll use the SpeedIndicator parameter names that say that, with unchanged values. I could switch to the new ObdNameProvider.formatSpeed extension with a UnitType. But that changes behaviour, and I'd first have to find where the unit comes from, so I'll stay with formatSpeedKmh. GeoEmpty still leaves the value alone. A test should pin down that the indicator is visible only when both conditions hold, that the text matches formatSpeedKmh, and that GeoEmpty changes nothing.